`jobs.JobKey` is imported under misleading aliases in several files, such as `AuthAnalyticsEvent`, `PinPadAnalyticsEvent`, `AnalyticsEvent` and `QueueKey`. Readers think these calls send analytics events or use a separate queue type, when they only name a keyed job. Every call site should use the real name `JobKey`, with behaviour unchanged, so the intent is clear.

In this auth callback, `jobs.JobKey` is imported as `AuthAnalyticsEvent`. The `AllNotesFilter` and `ReminderFilter` branches then call `launchTracked(AuthAnalyticsEvent("setValreVanUseAuth"), UseAuthSaver(...))`. The alias implies an analytics event is built and sent, but the value is only the key passed to `launchTracked`. The same misleading aliasing appears in `PinDigitAppender`, `AuthStateHandler`, `CardStyleLoadCoroutine` and the editor event handler, which even reuses `PinPadAnalyticsEvent` for `textBackStack` and `titleBackStack`. `NoteEditorViewModel` imports `JobKey` both plainly and as `QueueKey`, so one file uses two names for the same type.

The fix is to drop every alias and use `JobKey` directly. I prefer this to giving the aliases better names, because one canonical name is easier to search for. In files that already import `JobKey` plainly, such as the view model, I remove the alias import and rename its uses to `JobKey`. The key strings stay exactly the same ("setValreVanUseAuth", "pinPadAction", "textBackStack", "titleBackStack", "calculateCount"), so job deduplication should keep working as before. Nothing new needs testing beyond compiling. Any existing tests that check the launched key strings should still pass. I should also search the project for other `as` aliases of `JobKey`.